The city screen's navigation-use-case factory still implements an unclear interface, nf.b_2, and checks the provided value with an unclear helper, D_2.r. Its sibling factories for the city, weather text and two-weeks screens are moving to standard Dagger types. This one should match, so the provider contract and the null check of a @Provides result read plainly and behave like the rest.

Right now CityScreenModule_ProvideCityNavigationUseCaseFactory implements nf.b_2<CityNavigationUseCase>. Its static provideCityNavigationUseCase calls the module's provideCityNavigationUseCase with the navigation, menu-index handler and selected-tag provider, passes the result through D_2.r, and returns it. Neither name says what it guarantees. It already imports dagger.internal.Provider, so moving it onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides fits. The other city and weather-text factories are getting the same treatment, and the two-weeks factory is moving off its nf.Factory the same way. I won't add a local wrapper, because that would just keep the unclear layer around.

The change itself is small: swap the import for dagger.internal.Preconditions, change the implemented interface, and replace the one D_2.r call. The fields, constructor and argument order stay as they are. I should still check whether anything else uses D_2 or nf.b_2 before treating them as unused. A test should pin down that get() returns what the module returns, and that a null from the module fails with Dagger's @Provides null-check error rather than going through.